Two location bugs need fixing and covering by tests. In edit mode on the location list, tapping a deletable row can still select it instead of only offering deletion. And in manual location mode, prayer times use the device's time zone instead of the chosen location's.

Today `LocationTracker.setupLocation` in manual mode sets latitude and longitude from the saved location. It keeps the time zone the constructor took from the device. Only the no-permission branch reads the time zone and altitude from the saved location. So a manual location whose offset differs from the device gives the wrong `getTimeZoneOffsetHour`. I will assign `timeZone` and `altitude` from the saved location in the manual branch too, and update the comments to match. In the test that ends with a manual-location tracker, I will also assert that the offset is 2. That is probably the offset of the location saved earlier in that test.

In `LocationAdapter`, edit mode only wires `btnDelete`. The row and `btnCheck` listeners from an earlier non-edit bind survive the rebind, so a tap still chooses the row. I could check `isEdit` inside each click handler, but clearing both listeners in the edit branch keeps that branch self-contained. The activity test should enter edit mode, tap `wrap_item` and `btn_check` on row 1, and assert that `keyLocationChoice` stays 0. It should then leave edit mode and continue the existing selection checks.